The multi-image send test in SendEditorTest makes up the picker's result by hand, an Intent with an "all_path" string array, instead of using what the image chooser actually returns. That can hide a mismatch between the picker's real result contract and what the send editor expects. The test should drive the real chooser activity, so any drift between the two shows up as a failure.

Right now the test checks that the editor starts the pick intent with request code 505 and the "image_pick_multi" and "need_camera" extras. It then calls sa.receiveResult with RESULT_OK and a hand-built Intent carrying "all_path" for "/a.jpg" and "/b.jpg". Because that result is invented inside the test, it only proves the editor reads the key the test chose. If ImageChooseActivity returns its paths under another key or in another form, the test would still pass.

My plan is to launch ImageChooseActivity through Robolectric.buildActivity with the captured pick.intent and let it run setup. Then I pass its actual result code and result intent, read via shadowOf, into receiveResult. Running the picker under Robolectric needs some way to feed it paths without real gallery or camera interaction. I am using ImageChooseActivity.setPendingPaths("/a.jpg", "/b.jpg") for that. That method probably does not exist yet, so I still need to check and add it if needed. The picker also has to finish with a result during setup when paths are pending. The existing assertions should stay as they are: two messages, and the first one of type "image".